On the glimpse and inventory screens, tapping a card does not show the intended highlight or reset colours. The selected card should take the colorCard colour, and a card that loses selection should go back to colorBlack. Today the colours shown have nothing to do with those resources. The selection state needs to be visibly clear and consistent across these three activities.

In the click handler of AirmenGlimpseActivity, the code passes R.color.colorCard and R.color.colorBlack directly to setCardBackgroundColor. In one branch it uses setBackgroundColor instead. Both methods take a packed ARGB int, not a resource id, so the id's numeric value is read as a colour. The comment above the first call already says this, and the result is some arbitrary colour. The first-selection branch has a second problem. It calls setBackgroundColor on the CardView rather than setCardBackgroundColor, which probably fights with the card's own rounded background drawable instead of tinting it.

My fix is to resolve each colour through getResources().getColor(...) and to use setCardBackgroundColor in every place, including the first-selection path. That makes both branches behave the same. ContextCompat.getColor would avoid the deprecated overload, but getResources().getColor matches what the rest of these files can call directly, so I'll keep to it for now. The same misuse appears in AircraftInventoryActivity and OfficersGlimpseActivity, so I'll fix those in the same way. A test should select a card, then select another, and check that the card tapped in each branch ends up with colorCard while the popped card ends up with colorBlack, read back through getCardBackgroundColor.